The fallback pass in ReleaseParser, which accepts releases with no season information, uses the names `typeReleases` and `seasons2`. These names describe neither the list being built nor the parsed seasons. The fallback logic should read clearly to the next maintainer, and its behaviour must stay exactly the same.

When no explicit match is found, the method builds a second list. It walks every element, calls parseSeasons on its title, and keeps the element if the result is null or contains the requested season. It then returns that list. The list is named `typeReleases`, which hints at release types and has nothing to do with season fallback. The loop variable is `seasons2`, and the suffix only exists to dodge a clash. I'm renaming the list to `fallback`, which matches the comment above it, and the loop variable to `seasons`. Nothing else about the logic changes: the null check, the contains test and the return all stay as they are.

The suffix probably means there is a `seasons` local earlier in the method. Java rejects redeclaring a name that is still in scope, so I need to check whether that earlier variable is confined to its own loop or block before reusing the name. Since this is only a rename, the existing tests for season matching should keep passing unchanged. A useful test still pins two things: a title with no parseable season lands in the returned list, and a title whose parsed seasons exclude the target does not.